The Moshi adapter classes import `JsonAdapter` under the alias `JsonCodec`, so the class headers and field types use a name that is not Moshi's. That makes them harder to read, search and compare against library docs. They should use the real `JsonAdapter` name everywhere, with unchanged behaviour.

Today this adapter for `ChatRaw` imports `com.squareup.moshi.JsonAdapter as JsonCodec`. It extends `JsonCodec<ChatRaw>` and types `messagesAdapter` as `JsonCodec<List<MessageRaw>>`. The alias changes nothing at runtime, but it hides the library type. Anyone grepping for `JsonAdapter` finds only the import line in these classes. The same pattern repeats across the sibling adapters, including the interaction, message, socket data, screen settings and events adapters, so they all need the same treatment together to stay consistent. I am only dropping the `JsonCodec` alias. The other odd aliases, such as `Context2`, `Session3` and `JsonReaderBase`, are unclear too, but I am leaving them alone to keep this change narrow.

The edit is confined to the import, the supertype and the field declarations. The `Session3.of("messages")` options, the `Types.newParameterizedType` call and the null handling for "messages" stay untouched. The remaining occurrences of `JsonCodec` in the other changed files still need a look so none is left dangling and compilation holds. Existing serialization tests should pass as they are. One worth keeping pins down that a JSON null for "messages" is still kept as null.